Shoppers on the product detail screen cannot open a product's information document, such as its description or data sheet. A product information entry should appear when the product has a description. Tapping it should open the document in the product web view with its toolbar.

Today ProductDetailWebViewFragment exists, but nothing navigates to it. The product detail graph has no destination or global action for it, and ProductDetailFragment has no entry point. I plan to register the fragment and its ProductDetailWebViewNavArgs in the graph. The detail screen then shows the information text only when extraResources.description is not blank, and maps the product to nav args before navigating. If mapping fails, it logs the error and stays on the screen instead of crashing.

Wiring the fragment in exposes drift with the current code. The toolbar lives under contentBinding, not toolbarContent. The HTML is loaded through an extension on the web view instead of a free loadHtml function. shouldShowToolbar probably no longer belongs to ToolbarProvider, so it stops being an override. That interface and the layout still need a check. A test should pin down that the entry is hidden for a blank description and navigates when it is present.